The network and DI factory classes, including the one that supplies PathMileService from Retrofit, are written against a provider interface named `i.a.a` and a null-check helper named `g.a.b.c`, and it is unclear what either is. They should be written against the standard injection provider type and Dagger's own null check, so the wiring is readable and fits normal Dagger usage. The null-return message and behaviour must not change.

Today `PathMileServiceProviderFactory` implements `i.a.a` and keeps an `i.a.a<Retrofit> retrofitProvider`, which both the constructor and `create` accept. `providePathMileService` calls `instance.createPathMileService(retrofit)` and passes the result to `g.a.b.c` with "Cannot return null from a non-@Nullable @Provides method". From the way they are used, `i.a.a` is probably a provider with `get()`, and `g.a.b.c` is probably a not-null check. The names say neither. I'll switch to `javax.inject.Provider` for the implemented type and the field and parameter types, and use `dagger.internal.Preconditions.checkNotNull` with the same message. I'm keeping the `implements` clause raw rather than making it `Provider<PathMileService>`, to match the sibling factories getting the same treatment: Retrofit, Gson, Context, Application, Database and ConfigDao.

These factories form a chain. Retrofit takes Gson and the client, now typed `OkHttpClient` in place of `j.d0`, so every factory has to move together. Anything that constructs these factories or calls `create` with `i.a.a` instances still needs a look. A test should check three things: a null return from `createPathMileService` throws with that exact message, a non-null service is returned unchanged, and the factory's `get()` probably still delegates through `retrofitProvider.get()`.